Our cloud storage providers run their background work on two different task base classes, AsyncTaskBase in some places and BackgroundTask in others. The LiveSpace download task is one of the AsyncTaskBase users. All providers should share one task base, so threading, progress and cancellation work the same everywhere and only one class needs upkeep.

The `DownloadTask` inner class in `LiveSpace` extends `AsyncTaskBase<String, Void, RemoteFile>`. It takes a remote file id, tracks `totalSize` and `transferred`, and reports progress and errors through `progressHandler`. Its `onPostExecute` records successful downloads. The same switch is going through Webdav, DropboxFiles, GDoc, FTPFiles, SkyDrive, MyTCom and the OAuth views, all moving to `BackgroundTask2`. I could keep `AsyncTaskBase` as a thin alias over the new class. That would still leave two names for one thing, so I'd rather point every subclass at `BackgroundTask2` directly and keep the generic parameters as they are.

For this file that means changing the import and the `extends` clause. I still need to check that `BackgroundTask2` offers the hooks this class overrides, with matching signatures. FTPFiles overrides `doInBackground(Object[])` in raw form, so the new base probably has to accept that shape as well. A test should show that a LiveSpace download still sends its progress and error messages through `progressHandler`, and that `onPostExecute` still records a completed download with its local path.